The calendar export code is hard to read because its names don't match what they hold. In the calendar provider, the list of writable calendars is called `calVec`, the cursor-close error is `th`/`th2`, and `insertEvents` takes `calendarIndex` even though the value is stored as the event's `calendar_id`. That suggests a position in a list, and callers could pass the wrong value. Rename these so they say what they mean, with no change in behaviour. The same cleanup is wanted in the related export classes.

In CalendarProvider, the calendar query keeps only visible Google-account calendars whose access level is at least 500. It walks the cursor and adds a CalendarInfo with the id and display name for each row. A null cursor gives back an empty list. The collected list is called `calVec`. The exception caught around the loop goes into `th` by way of `th2`, and `CloseableKt.closeFinally` receives it so the cursor closes with the right suppressed cause. `insertEvents` calls its first parameter `calendarIndex`. Its only use is to fill the `calendar_id` column, so it is an id, not an index. That is the real confusion here: a caller could easily think it should pass a list position.

I will rename these to `calendars`, `error`/`e` and `calendarId`. The control flow stays exactly as it is. Same selection arguments, same null check, same getCount guard, same rethrow, same closeFinally. A Kotlin `use` block would read better, but that changes structure, and I only want names. Renaming a parameter does not change the Java signature, so callers still compile. Anything that passes a list position instead of a real calendar id still needs a look.

The neighbouring files get the same treatment. The `2`-suffixed constructor parameters and `$completion`/`$this$` names become plain ones. The scheduler's `saveTimestamps` becomes `saveEventIds`, since it stores inserted event ids, and `buildNotifications` becomes `buildEvents`. Their call sites have to follow, including the one in ExportSettingsRepository.saveEvents and probably others elsewhere. The existing tests for calendar listing and event insertion should pass unchanged. It is worth adding a check that `insertEvents` writes the given id into `calendar_id`, and that a null cursor still returns an empty list.